When saving one of the box permission switches fails, the switch is forced off. If the user was turning it off anyway, the next toggle of that switch silently sends no request. Any later toggle after a failure should always reach the server.

In the failure branch and the error callback, the code sets needUpdate = false and then sets the affected AKSwitchBtn (allow_self_btn when isAddBox) to unchecked. The idea is that the change listener fires and returns without another request. That only holds if the switch was checked. When the failed request was turning the switch off, it is already unchecked, so setting isChecked = false probably does not fire the listener. needUpdate then stays false, and the user's next real toggle is swallowed. The value that was sent is in self or other, depending on isAddBox, and it is probably the string "true" or "false".

I plan to set needUpdate to whether that value is not "true". It is cleared only when the reset actually flips the switch. I'm keeping the existing reset-to-false approach rather than restoring the previous state. I still need to check that the listener sets needUpdate back to true after it skips a request. Tests should cover both cases. A failed attempt to turn a switch off must leave the next toggle sending a request. A failed attempt to turn it on must not send an extra request.